When building a request fails partway through, for example while writing a parameter, the connection can be left unusable because part of the message may already have reached the server. The failure should reach the caller, and the same connection should keep working for the next statement.

Right now, if writeRequest throws a DataException or SQLException in TdsBaseRequest, the packet writer keeps whatever it has buffered. Large requests are probably streamed, so earlier packets of the message may already be on the socket. The server then waits for the rest of a message that never comes, and the next request lands in the middle of it. Closing the connection on every such error would be heavy-handed. Buffering whole requests before sending anything would cost memory for large parameters. TDS already has a way out: a final packet whose status is EOM plus IGNORE (0x03) tells the server to throw the partial message away.

So the writer gets an abandon step. I take the test packetNumber > bufferedPackets to mean that some packets have already left the buffer, though the exact meaning of those counters still needs a look. If nothing has been sent, resetting the buffers is enough. Otherwise I reset, write a header-only packet carrying 0x03, flush it, and reset again. An IOException on that write becomes DataException 1018. The caller calls abandon and then rethrows the original error. A test should fail a multi-packet request partway through and then check that a plain query on the same connection still returns its row.